In ModuleDetailActivity, showModuleDownloadDialog names its AlertDialog.Builder `db`, which reads like "database" and makes the method harder to follow. Rename the local to something descriptive so the code is clearer, with no change to how the dialog looks or behaves.

showModuleDownloadDialog creates an AlertDialog.Builder with the JeeTheme_Green_Dialog_Alert style and keeps it in a local called `db`. It then makes the builder cancelable, sets the title from app_cws_ebag_label and the message from app_download_new_desc, adds an OK button whose listener only cancels the dialog, and shows it. The only problem is the name: `db` suggests a database handle, not a dialog builder. I'll rename it to `builder`, which is the usual name for this pattern in Android code. A longer name such as `dialogBuilder` would add little here, since the variable lives in a short method.

The variable is local, so the rename cannot reach other methods or files. I only need to update every use inside this method: the constructor assignment, the four setter calls and the final show. I won't touch the style, the string resources or the listener. There is no behaviour to test. Compiling confirms nothing still refers to the old name, and opening the dialog once should show the same title, message and OK button as before.